The outbox entry's fields have been renamed: payload to data, operation to action, companyId to companyUuid, imagePath to imageFile. The handlers still read the old names. StockCountHandler's displayName needs to read the entry's JSON from the new field, so stock-count outbox items keep showing readable names.

In StockCountHandler.displayName, both branches build a JSONObject from entry.payload. In the kind 0 branch the item name and the signed quantity change come from that JSON. The default branch reads counted_at from it. Both branches already read entry.companyUuid, so only the payload access is stale. OutboxEntry now exposes the JSON as data, so both constructions have to read entry.data. The rest of each branch can stay as it is, including the optString calls, the trim, and the "+" prefix only when quantityChange is above zero.

The same rename reaches other places. EntityHandler also parses entry.payload. PurchaseOperation uses companyId, operation and payload, and OutboxSyncTask uses imagePath. I'll update them together so everything compiles against the new field names. Any remaining reference to the old names still needs a search across the project. A test should build an OutboxEntry whose data holds item_uuid and a quantity change, and one for the counted_at path, then check that the display strings come out the same as before.